Activity request codes are hard-coded as bare integers such as 999105, 999106 and 999107 in many screens. The same numbers appear both where an activity is started and where its result is handled in onActivityResult, in different files. Nothing ties these numbers together, so they are easy to mistype, hard to search for and easy to let drift apart. The values should be defined once under meaningful names, and every screen should refer to those names.

Right now ChatFriendActivity's onActivityResult only runs its branches when resultCode is RESULT_OK. Inside, it compares requestCode against 999106 to send a video, against 999107 to send audio, and against 999105 to handle chosen contacts. These numbers have to match the ones used by VideoRecordActivity and AudioRecordActivity when they call startActivityForResult, and the one the contact picker returns. IssuenoteActivity, ReplynoteActivity and AddFriendActivity also check 999105. AddFriendActivity checks 999103 for a scanned QR code, and EwmurlActivity hands 999102 to a DialogHandler. Each pairing only works because two separate literals happen to agree. I will move these values into shared named constants in com.zaldevel.baseclass.BaseConstants, with names like Activity_Result_Video, Activity_Result_Audio and Activity_Result_Contact, so the sender and the receiver reference the same symbol. I prefer one shared holder over a constant in each launching activity, because the base package is already a dependency of IssuenoteActivity, ReplynoteActivity and AddFriendActivity and the contact code is used by several of them.

The key point is that each constant must keep exactly its old value. Otherwise results from any launcher that still uses a literal would no longer match. I still need to search the rest of the project for leftover 9991xx literals, including ContactActivity's result path, and switch those too. A test should launch each recorder and the contact picker, then confirm the returned data reaches the right branch. For video, that means the thumbnail path still has "mp4_" replaced by "jpg_".